In the spoken-recording list, liking a recording only changes that row's view. When the list scrolls and rows get recycled, the liked state and the raised count vanish or show up on the wrong recording. The like highlight and count should stay with the recording they belong to, through scrolling and rebinding.

Right now convert sets a click listener on tvRecordLike. On success, it marks the view selected, reads the current count from the view's text, adds one, and writes it back to the view. None of this is stored on the item. So when the adapter rebinds, the row probably shows item.like again and loses the highlight. A recycled view can also keep isSelected from an earlier item, because convert never resets it. There is also a timing problem: the network callback captures the view, so if the row is recycled before the response comes back, the update lands on some other recording.

I'll keep the count on the model. I read item.like, treat an empty value as "0", and store the incremented string back into item.like. I'll track liked ids in a set on the adapter and set isSelected from that set on every bind, which also clears leftover selection on reuse. I tag the view with item.id and only touch it in the callback if the tag still matches. A test should like a row, scroll it out and back, and confirm that the count and highlight persist and do not leak to other rows.